When the server sends more than one read's worth of text before the app writes again, whatever follows the first 2048 characters is silently lost. A short command that arrives behind a long message, such as a device-id assignment, is never handled. Each exchange on a socket should see everything the server sent, with any unread remainder picked up at the next write. Separately, reconnects from the socket service always go to port 9000 and ignore the port in the device's config file. They should use the configured port, as the other connection points are meant to.

Every request method in SocketServices follows the same pattern. It writes the request to the socket, builds a fresh BufferedReader around a fresh InputStreamReader on socket.getInputStream(), checks ready(), and reads the reply. These wrappers never live past the call. A BufferedReader pulls a block of characters from the stream into its own buffer, and that block can be larger than what one read asks for. Everything past the first read stays inside a reader that is then thrown away. If the server sends a long [SM|...] followed by [RSO|...], the RSO text sits in that discarded buffer and is gone by the next exchange.

The fix is to keep one reader per socket and reuse it across calls, so characters read ahead but not yet consumed are still there the next time. A smaller buffer, or reading from the InputStreamReader without buffering, looks tempting but does not help: InputStreamReader decodes bytes ahead of the characters it hands out, so any wrapper created per call can swallow data. The reader has to last as long as the socket does.

I will add a small accessor, readerOf(socket), and have every call site use it in place of the inline construction. It compares the socket it is given with the one it last wrapped and builds a new reader only when they differ. The cache is static because the socket lives in the static Appconstants.socket, and SocketServices is probably constructed in several places with different Contexts. A per-instance cache would let two instances each hold a reader over the same stream, which is the same loss again. The accessor is synchronized so two threads cannot both decide to rebuild at once. The reads themselves stay unsynchronized. I expect the callers run on the polling timer's thread, but that still needs a look. A map keyed by socket is unnecessary, since there is only ever one live connection. A reconnect produces a new Socket object, so the identity check naturally drops the old reader. I will not close the old reader, because its socket is already being replaced. A useful side effect is that ready() now also reports characters left over from an earlier read, so the leftover RSO is processed at the next write even if the server sends nothing new.

The second problem is in this file's ClientThread. It reconnects with a hard-coded 9000 while the config file carries a Port. It should use Appconstants.Port. SplashScreen and PollingData open sockets the same way and need the same change, and their comments about the fixed port need rewording. I should confirm that Appconstants.Port is populated from the config before any of these threads run. The PollingData comment says Registration_Pending loads the config, which suggests it is.

For tests, the reader fix needs a peer that sends one message of exactly 2048 characters, with 2043 filler characters inside [SM|...], followed by [RSO|220011]. The test waits until the socket's input stream reports all 2060 characters available, then calls pushRequests with an ordinary request. It asserts that deviceID in the shared preferences becomes 220011. That pins down that the tail beyond the first read is handled rather than dropped.

For the port, a test can write a config file naming a ServerSocket on an ephemeral local port and launch the splash screen. It then checks that a connection is accepted there and that PollingData is started afterwards.